An employer who opens a team's page sees "工人列表(2)" but cannot see who is in the team. The member list for a group seems to be given only to people inside that group, and an employer looking for a crew is usually outside it. A team (group type 11) should list its members to any viewer, except when a blacklist stands between the viewer and the team. Then the viewer should get the same S20005 refusal the team's detail page gives. Other kinds of group, such as a chat group (type 12), should stay members-only.

The recruit rules test already has a team test. In it, the worker creates 李木工班组 with `other`, and `other` creates 赵工班组 with the worker and the boss. The test checks that the boss gets S20005 on the detail of 赵工班组, whose leader `other` is blacklisted. The member query at groups/member/query probably refuses anyone who is not a member. That is why the employer's 工人列表 screen comes up empty. I still need to look at how that endpoint decides who may read a group.

I will relax the check by group kind rather than open it for every group. A type 12 chat group is private talk, and its roster should stay with its members; the outsider case there must keep returning I20002. For type 11 teams, an outsider may read the roster. The blacklist test should be the same one the detail endpoint uses, so the two pages never disagree and S20005 means the same thing on both. One edge case is a team where the boss holds no membership and only the blacklisted leader is inside. I cover it by having `other` create 赵工二班 on their own. The boss must still get S20005 there, which shows the refusal comes from the blacklist and not from membership.

To pin this down, I now keep the group code returned when 李木工班组 is saved, in `li`. The boss, who is not in that team, should get both members back from the member query. The boss should get S20005 on 赵工二班 and I20002 on a 木工群 chat group made by the worker. The market screen test should also confirm the 工人列表 screen on the client shows both names.